The banquet booking card shows no staff. Nothing on it says who is assigned to the booking or what the team earns from it. The card should have a staff block with "Персонал · " and the count of assigned members, each member's name and role, and a line saying what the team gets after the close. That figure is the venue's team percent of the booking's total, also given per member. Staff need this to see who is on the event and what it pays them.

The card screen builds its pieces up front: the pre-order panel, the comment content, and the close and delete starters. It then lays out cards in order: sums, "preorder", "iiko", "comment", and the actions item. `PersonnelSummary` exists, but nothing builds it, so the card never renders it. I build its inputs in the same place as the other pieces. The staff list comes from the venue's members in `catalog.f`, kept when `banquet.assignedMemberIds` contains the member's id (`member.a`), and each becomes an `ItemEntry(name, roleName)`. The team's part is `banquet.totalAmount * percent / 100`. The per-member share divides that by the list size. When no one is assigned I return 0.0, so an empty staff list cannot divide by zero.

The percent belongs to the venue and comes with the banquets payload. `MenuData` therefore needs to keep the payload's `teamPercent` and expose it, and `Totals` takes it. I place the new "staff" card right after "preorder", since the team share follows from the pre-order total. A taller card pushes later content down, so existing card tests probably need to scroll to "Обновить" and back up to "Назад". A new test should save a booking with one assigned owner and one 1000 ₽ dish. It should then check for "ПЕРСОНАЛ · 1", the member's name and role, and "После закрытия команда получит 4% — 40 ₽, по 40 ₽ на человека.", which relies on the default percent being 4.